The yearly planet tables break down around a year's edges and near slow stations. Mars is combust from early November 2025 to late March 2026, but each year's table cuts that span short at its own first or last day instead of showing where it really begins and ends. Saturn's single 2025 retrograde period, from mid-July to late November, should show as one R row between two D rows, each end within two hours of the Swiss Ephemeris times. Spans that cross a year boundary should show their true start and end in both years.

Today each year's tables are built only from that year's ephemeris rows: twelve months starting 1 January. A combustion span that is already running on 1 January, or still running on 31 December, can only be traced as far as the data goes. Its reported end is then the year's edge, not the real moment. The direction tab has a similar limit. It works out the starting direction by walking daily speeds up to the year start, and it looks for stations only inside the year. Stations are found where the day-to-day change in longitude flips sign. For a slow planet like Saturn close to a station, the daily motion is tiny and the positions are rounded to the minute. So I expect the sign to flicker, which gives spurious extra rows and loose station times.

The fix I'm going with loads half a year on either side of the chosen year, so 24 months starting the July before. Spans that cross an edge can then be followed to their real ends. Direction comes from the rows' own R/F flags instead of from differenced positions. Each station time comes from the turning point of a parabola fitted over a window that widens until the positions bend by half a degree. I prefer this over just loading more rows and keeping the speed-sign test. The flag gives a clean, single change of direction, and the fit gives a time good to the hour without depending on noise in the rounded data.

In the tests I want the combustion case to run for both 2025 and 2026. In each year the first Mars span should start within an hour of 2025-11-07 00:30 and end within an hour of 2026-03-26 14:30. Checking both years is what shows that neither year trims the span at its own edge.

For Saturn I pick the fifth entry in the planet picker on the direction tab and load 2025. The table should hold exactly nine texts: three rows of direction, start and end. The middle row should read R, with its ends within two hours of 13 July 08:57 and 28 November 09:46. Asserting the count as well catches any extra rows from flickering. On failure the message joins the texts, which should make a stray row easy to spot.